The XFS invoice-logistics strategy still imports PoolRespBean and PoolsService from their old packages. Those classes now live in the base response and common service packages. The class should compile against the current locations, the same way the other XFS strategies do.

This strategy class imports PoolRespBean from com.alnelia.pool.api.response and PoolsService from com.alnelia.pool.base.service. The sibling strategies use com.alnelia.pool.base.response.PoolRespBean. They are also moving PoolsService to com.alnelia.pool.common.service, which suggests the service interface is being relocated. After that move, this file is probably the one that still points at stale packages. Those imports would either fail to resolve or silently bind to an outdated type. The fix is only to repoint both imports so this class agrees with the rest of the package. Keeping a duplicate class at the old path is not a good option, because the other strategies have already settled on the new locations.

The code inside the class should not need to change, provided the relocated types keep the same methods and signatures. I still need to check that. I should also search the module for any remaining references to the old package paths. The check that matters is that the module compiles and that the strategy is still wired with the common PoolsService bean at runtime.